The comment panel in the player does not line up with the comment listener interface. It calls callbacks for removing, changing and posting comments that the interface does not declare, because the interface only has generic click-style methods. The copy menu action and the step that turns loaded replies into models also use helper calls that need checking against what those helpers provide. I want the listener to state plainly what happened to a comment (added, replied to, deleted), and the panel to report those events and build again. Delete, reply, post and copy should all keep working.

Right now the CommentCallback interface declares onItemClick, onItemViewClick and onActionClick, and CommentActionAdapter answers false to all three. PlayCommentLayout expects something else. Its replyListener overrides onPostComment, deleting the root model calls listener.onRemoveComment, and finishing a change calls listener.onCommentChanged(rootModel, null). None of these exist on the interface. The generic names also hide what each callback is for. I'd rather rename the interface to fit the domain than bend the panel back to "item click" wording. So CommentCallback and the adapter become onDeleteComment(model), onReplyComment(model, view) and onAddComment(text, model), and the panel calls those.

In the panel, replyListener overrides onAddComment, posts the comment and then returns whatever super.onAddComment returns, which the adapter makes false. Deleting the root model now reports onDeleteComment and returns early, as it does today. The change path reports onReplyComment(rootModel, null), so the View argument is null there, and anything implementing it has to allow that. The interface still names the first parameter of onAddComment "key", but callers pass the comment text, and the new comment dialog passes null as the model for a fresh comment. The Copy item should call ClipboardUtils2.copyToClipboard with the message text only, and reply loading should call commentMapper.convert. I still need to check that both helpers really expose those names and take those arguments.

Every other CommentCallback implementer has to move to the new names too. PlayerDetailLayout holds a commentCallback field and should be reviewed. A test should pin down three things. Sending from the reply path reaches postComment through onAddComment. Removing the root model fires onDeleteComment exactly once and nothing else. Copy puts the comment text on the clipboard.